CircularStatusButtonView reads its color, text and text size from the styled attributes using hard-coded positions. If the attribute declaration is reordered or a new attribute is added, the values silently go to the wrong fields. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularStatusButtonView and then reads slot 0 as the color (default Color.GREEN), slot 2 as the text, and slot 1 as the dimension (default 18.0f). A comment is the only thing tying those numbers to the XML declaration. The aapt-generated R.styleable constants CircularStatusButtonView_statusColor, _statusText and _statusTextSize probably already exist for the declared attributes. Using them lets the build track the order, so the numbers and the comment can go. Keeping the literals with a better comment would leave the same fragility in place.

The defaults stay as they are: green, a null text, and 18.0f. The recycle() call and the applyStyle(text, color, textSize) call do not change. The attrs XML still needs a look to confirm those three attribute names match the declared entries. A useful test inflates the view from a layout that sets all three attributes and checks that each one reaches applyStyle correctly, plus a layout that sets none of them and checks the defaults. This matches the nearby cleanup in the other views, where the literal 31 becomes Canvas.ALL_SAVE_FLAG and 0xff000000 becomes Color.BLACK.